Several UI classes import helpers under different aliases. For example, `app.core.util.click` appears as `setClickListener` in one dialog and as `setOnClick` in another. Call sites do not match the real function names, which makes them hard to search and confusing to read. Imports should use the helpers' actual names everywhere.

In this dialog, `click` from `app.core.util` is imported under the alias `setClickListener`, and the confirm and cancel TextViews call it through that alias. PermissionDialog aliases the same function as `setOnClick`. Other files rename `ClickBinder` to `ClickUtils` and `StatusBarHelper` to `StatusBarUtils`. A reader grepping for `click` misses these call sites, and an alias like `setOnClick` reads like Android's own listener API. Behaviour is fine; the only problem is the naming.

I am dropping the `as` clauses and calling the real names rather than renaming the helpers to match the aliases, because the aliases disagree with one another and the helpers are shared code. Here that means `tv_sure` and `tv_cancel` call `.click { }` directly, and the blocks stay as they are: confirm calls `getListener()?.onConfirm()` then `dismiss()`, and cancel just dismisses. One thing I still need to check is that no class has a member named `click` that the bare name would now resolve to first. The compiler is the test here; the build should pass with no runtime change.